In the JSON output customizer, `addValueToOutputObject` has a parameter called `output` that is not the output at all. Its own javadoc calls it the "Object that owns the current property", while `parentObj` is the "Parent output object". Anyone reading the branches that build REST path references, or the recursive calls that pass it along, can easily mix up the owner and the JSON being written. I want this parameter to have a name that says what it holds, with a javadoc entry to match. The customizer's output must not change. This is part of a wider naming and typo cleanup in the REST module.

Today `addValueToOutputObject` takes the property name, the value (`resourceObject`), the parsed URI, an `Object output`, `parentObj`, the nesting depth, and the request and response. The javadoc is clear about the roles. `output` is the object that owns the property, and `parentObj` is the parent output object. In the body, the JSON being written is a local called `json`, which is probably derived from `parentObj`. `output` is only ever tested and cast as a source (`RepositoryItem`, `RepositoryItemWrapper` or `GenericService`) or passed along unchanged to the recursive calls and helpers. So the name says the opposite of what the parameter does, and that is the whole problem.

I'm renaming it to `container`. That matches the wording used elsewhere in the module for the thing that holds a resource, such as `ParsedURI`'s resource container and `resContainer` in the security processor. It also reads correctly in every place the parameter appears. `owner` would work too, but `container` fits the existing vocabulary better. I'm not touching `parentObj` or `json`, because their names already match their roles. Changing the method's signature beyond the parameter name is out of scope for a rename.

Every use inside the method has to move together. That covers the three `instanceof` tests and their casts in the branches that call `getRepositoryItemPropertyReferenceString` and `getNucleusComponentPropertyReferenceString`. It covers the two recursive calls for `formExceptions` and `uncheckedFormExceptions` under `RestFormExceptions`. It also covers the five delegations at the end: `addListToJSONObject`, `addMapToJSONObject`, `addSetToJSONObject`, `addArrayToJSONObject` and `addObjectToJSONObject`. The javadoc `@param output` becomes `@param container` with the same description, so doc tooling doesn't flag a stale parameter name.

The main risk is a reference I miss. If nothing else called `output` is in scope, a missed reference simply fails to compile. If the class has a field or other variable with that name, a missed reference would quietly bind to it and change behaviour. I still need to check the class for any such name before trusting the compiler. The recursive calls pass `json` as the new parent and keep passing the same owner. That ordering has to stay exactly as it is, with only the identifier changing.

Nothing outside the method should need to change. Java callers pass arguments by position, and overriding does not depend on parameter names, so subclasses or callers of this method are unaffected. The helper methods keep their own parameter names. I'll probably look at whether those helpers also call the same argument `output`, since a sweep that renames only one layer leaves the confusion half-fixed. Any changes there would be separate from this one.

Because this is a pure rename, the test goal is to show that output is byte-for-byte unchanged, not to test new behaviour. The existing coverage should still hold, and if any of these cases lacks a test, it is worth adding. The key cases are these. A collection, map or array property on a `RepositoryItem`, a `RepositoryItemWrapper` or a `GenericService` should produce a reference string when `enableShowRESTPaths()` is true, and should expand inline when it is false. A `RestFormExceptions` value should emit both `formExceptions` and `uncheckedFormExceptions` when they are present. Lists, maps, sets and arrays should keep their dispatch order, with only lists and arrays honouring the paging parameters.